Every IM test class repeats the same setup: the Robolectric runner, starting the stub server once, then resetting it and signing in as user 10001 before each test. Every "wait until this text appears" is also written out as a lambda around findText. This noise hides what each job test checks, and a new IM test has to copy the setup by hand, so small differences can creep in. I want the IM tests to share one setup and to state waits on visible text in a single short call. What each test checks must stay exactly the same.

Today ShareTest, FriendProfileTest, QrScanTest and StartGroupChatTest each carry the same scaffolding. There is @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls StubServer.start(), and a @Before that calls StubServer.reset() followed by ImKit.signIn(10001). Their bodies use waitFor(() -> findText(view, "...") != null) many times, and they get the next started activity through ImKit.next. ImKit is therefore already the IM test helper, but every class still wires up the server and the sign-in itself.

I will put that lifecycle into ImKit and have each IM test extend it. JUnit inherits @RunWith from a superclass and runs a superclass's static @BeforeClass and its @Before methods for each subclass, so a test class can drop down to just its @Test methods. I could have used a JUnit rule or a shared helper method called from every @Before. Extending ImKit is simpler here: every class in this package needs the same server start, reset and sign-in in the same order, and ImKit is already where the IM-specific knowledge sits. ImKit has to change to match. It needs the runner annotation and the two lifecycle methods, and it must stay open to subclassing. I still need to check whether anything outside these tests calls ImKit statically.

For the waits I will use ScreenKit.see(view, text) in place of the lambda. Finding the next activity is not specific to IM, so these tests will call ScreenKit.next instead of ImKit.next. That means ScreenKit has to provide next. I still need to look at whether ImKit.next should then go away or forward to it. The circle tests are a new user of ScreenKit as well. MyCircleListTest still uses waitFor with findText and keeps its own stub-server setup. So the text-wait helper belongs in the shared ScreenKit, and the circle package can adopt it later. Where a wait is not about text, I keep waitFor. StartGroupChatTest waits on findViewById(R.id.ll_system_notice), so its waitFor import stays.

There are some edge cases. In workSharedToFriendShowsInBothChats, partway through the test TUILogin.login("yydt-10002", ...) switches the signed-in user. Because the inherited @Before runs StubServer.reset() and signs in as 10001 again before each test, that switch must not leak into workSharedToClassGroupOpensGroupChat. That only works if the base class's @Before really runs per test, not once per class. The assertNotNull(findText(...)) checks that run after a wait should stay as they are. They check text that ought to be there already, and they should fail at once instead of polling. see must poll the same way waitFor does, so timing behaviour does not change. If it fails, it should probably name the text it was looking for, which the bare lambda could not.

No product behaviour changes, so what needs pinning down is that the four IM job tests still run under Robolectric against a fresh stub server as user 10001. They must still find the same texts ("王建国", "茉莉花", "器乐作品", "钢琴一班", "用户0003", "李晓雯 创建群聊" and the rest) and still reach the same activities. If one passes without ever signing in, or sees leftover state from the previous test, then the shared setup is wrong.